The background news download cleans up in its finally block with a nested try/catch that only closes the reader and swallows any error from that close. This makes a short network call harder to read than it needs to be. I want simpler cleanup that still releases the connection on every path, including failures, with no change to what callers get back.

Right now `reader` is declared as null before the try so the finally block can see it. The finally block closes it inside its own try/catch that ignores `IOException`, then calls `connection.disconnect()`. The reader is only created after the response code check. So when the code is not 200, the method returns null before any reader exists. When an exception is thrown, the catch prints the stack trace and returns null.

I'm relying on the fact that disconnecting the `HttpURLConnection` also releases the input stream the reader wraps. On that basis I can declare the reader locally inside the try, right where it is built, and drop the close block from finally. I'll leave a short comment there saying the disconnect covers the failed-read case. That leaves the `IOException` import unused, so it goes too. I considered try-with-resources, but it would bring back extra structure around a reader the disconnect already covers. I still need to check whether the success path closes the reader itself. Tests should confirm that a non-200 response and a thrown exception both return null, and that disconnect runs in each case.